The CBT UI tests do not check two visible states. When a question's discussion screen has no posts, nothing confirms that the empty state appears and reads "No posts yet". When a live practice question first opens, nothing confirms that the explanation label is hidden until the user answers. Either screen could regress without a test failing.

In the posts test, after practiceToTheExplanation opens CbtPostFragment, the test checks only that no placeholder texts such as "Action" or "Name" appear. It then taps btnAddPost. The case of a question with no posts goes unchecked. I will wait for posts.binding.emptyLayout to be shown before asserting its text with shows(..., "No posts yet"). Loading is probably asynchronous, so the wait matters. Asserting at once could catch the layout before it becomes visible. Both steps go before the add-post tap, because adding a post could hide the empty state.

In the live exam test, the first-render assertion covers only correctLayout and wrongLayout. The explanation label should also stay hidden until an option is picked, since the mark is what opens the explanation. The cheapest fix is to add !live.binding.txtExplanationLabel.isShown to that same condition. Together these pin down "empty state visible, with its text" and "no explanation before answering". Only the test file changes.